The order-list screens, including the history order fragment, track whether a page load is still running with a misspelled boolean, `isLoadComplate`. The wrong spelling makes the guard against repeated pull-to-refresh requests harder to read and harder to search for. The field and every reference to it, comments included, should use the correct spelling "complete", with no change in behaviour.

In this fragment the flag starts true. The pull listener calls `refreshData` only while it is true. `refreshData` sets it to false before calling `OrderBiz.queryOrderList` with a page size of 5. The result callback sets it back to true. The same pattern is copied into the other order screens: the now-order activity, the doon order fragment and the order source activity. Each has its own private field with the same misspelling, and the order source activity also names it in a comment. I am fixing the name as a pure rename in each class. I am not pulling the flag into a shared base class, because each screen owns its field privately and sets it in different places. Moving it would change the structure, not just the spelling.

Since the field is private, the compiler finds every code reference in each file. I still have to search for the old spelling across the project so comments, such as the one in the order source activity, match too. While I am in that file, I will give its `onResult` callback parameters clearer names. Afterwards a build should pass. A manual check should show that a pull during a load is still ignored and that load-more still advances the page.